The child row holder in the duplicate-file list has field names that don't match what they hold. `topLayout` holds the icon, `countText` the file type, `key` the checksum, `bottomLayout` the row background. These names mislead anyone reading or changing the adapter. The fields should be named for their contents.

`ChildViewHolder` keeps the widgets and state for one child row. The field names don't match how the adapter uses them. `topLayout` is bound to `R.id.fileIcon` and passed to the icon loader. `countText` is bound to `R.id.fileType` and goes to the loader alongside it. `bottomLayout` is `R.id.layout_ct`, whose background shows selection. `key` gets `item.checksum`. `actionButton` opens the row menu. The class comment also calls the stored string "the key". I'll rename these to `iconLayout`, `typeText`, `rowLayout`, `checksum` and `menuButton` and fix the comment. This is a pure rename, so bindings, listeners and the selection colour behave exactly as before.

The other holders in the project use the same vocabulary: `FileItemViewHolder` is moving to `iconLayout` and `rowLayout` and already has `typeText`, so I'm matching that. Every use in `FileRepeatListExpandableAdapter` has to change with it. The click listeners that take the holder probably read `key` or other fields, so they need checking too. A compile is the main check. A quick look that selecting a row still tints it and the menu still opens confirms nothing moved.